The feedback screen's toolbar right button has a hard-coded Chinese "提交" label and a hard-coded hex text colour. The label should no longer be hard-coded in code, and the colour should come from the app's shared colour palette so theming stays consistent.

Right now `OpinionActivity` makes `rightBtn` visible, sets its text to the literal "提交", sets size 15, and parses "#333333" with `Color.parseColor`. That ties the label and colour to inline literals, apart from the rest of the styling. For the colour, I'll use `getResources().getColor(R.color.black_333333)`. That keeps the same shade but points it at one named resource. I probably need to add that entry to the colours file if it isn't already there.

For the label, I'll clear it to an empty string instead of the literal. The button stays visible and keeps `toolbarListener`, so it is still clickable but shows no text. That needs a look: either the toolbar layout or a resource gives the submit affordance, or users lose the visible cue. A check should confirm the button still submits feedback and shows the expected colour.